Static files are served with an unreliable Content-Length header, taken from however many bytes the stream reports as immediately available. Resources fetched from a URL can get a wrong or zero length. Workspace files whose names contain URL-encoded characters, such as spaces, are not found, so their length is wrong. Responses should report the real size.

Right now, once the input stream is open, the servlet calls response.setContentLength(in.available()). available() only estimates how many bytes can be read without blocking. For a URLConnection stream it is often smaller than the whole body, or zero, so clients may cut the download short. For workspace files the length already comes from file.length(), and that branch probably sets it when the value is at most Integer.MAX_VALUE. But the file is looked up with the raw staticFileName, so an encoded name points to a file that does not exist and reports length zero.

I will drop the generic available() call and set the length per source. For URLs I use urlConnection.getContentLength(), but only when it is not negative, because -1 means unknown, and then no header is better than a wrong one. For workspace files I decode the name as UTF-8 before calling FileSupport.getWorkspaceFile. Tests should check that a name containing %20 resolves and reports the right length, and that a URL without a known length sends no Content-Length.